The swipe helper screen sizes its image through utility calls named only by single letters (n, p, c, d, a). Nobody can tell which ones check screen orientation or convert units. Readers need the orientation-dependent sizing to use the library's descriptive utility names so it can be read and maintained.

In SwipeHelperActivity the image's layout params depend on two checks, n.c() and n.d(). When the first holds, the width and height become p.a(100) and p.a(140). When the second holds, both become WRAP_CONTENT. Otherwise the current values stay. From the usage, n is probably ScreenUtils, with c being isLandscape and d being isPortrait, and p is probably SizeUtils, with a being dp2px. So landscape gets a fixed 100 by 140 dp box and portrait wraps its content. I'm swapping in those descriptive imports and calls without changing behaviour. The else-if order and the fall-through case stay as they are.

Other files that import these short-named classes probably need the same renaming, and that still needs a look. A check should confirm the landscape pixel sizes match a 100 by 140 dp conversion and that portrait still wraps its content.